When the splash screen ends, whether on its own timer or because the user taps skip, it always opens the main screen. That happens even when no member is signed in. A guest should land on the login screen, which also offers registration. A stored member should still go straight to the main screen. Without this, guests reach member-only areas without ever being asked to sign in.

The splash activity has two exits. The skip button's click handler sets isOclick and starts MainActivity. The timed path, startAcivityJump, also starts MainActivity, without setting isOclick. Both then apply the zoom transition and finish. Neither exit looks at whether a member is stored, so a guest always ends up in MainActivity. The base activity already provides selectMemberInfo(), which returns null when nobody is stored. I'll use it at both exits to choose between LoginActivity and MainActivity. I'll keep the transition and finish() calls unchanged, so overridePendingTransition still comes right after startActivity. I also need to update the class comment.

Both paths have to change together. Otherwise the destination would depend on whether the user tapped skip. The tests need to pin down both cases. For a guest, the splash hands over to LoginActivity, finishes itself, and the login screen's register link opens RegisterActivity. After a member registers and signs in, skip opens MainActivity with its tabs. The existing login test should now reach LoginActivity through skip rather than building it directly.